The shared trainer data singleton in app.league.model has been renamed, and some of its members were renamed too. The training session frame still refers to the class by its old name, and it still calls the old method for deleting a training discipline. Because of this the frame no longer compiles and the build is broken. The frame needs to follow the new names so the project builds again. Loading exercises, exporting sessions, adding disciplines and deleting disciplines should all work exactly as before.

Today the frame imports TrainerManager and keeps a field of that type called `model`. It fills the field from TrainerManager.getInstance() when it loads exercises. The static export and add-discipline helpers use the same type for their local `manager`, and delete-discipline calls frame.model.removeDiscipline(columnName). The model class is now FieldEntry, with the same getInstance() singleton access, so every one of these references has to point at it. Discipline removal is now removeTrainingItem, so the delete path has to call that. The column name is still the key, and fillPerformanceTable still runs afterwards to rebuild the table.

I am not adding any alias or compatibility shim for the old name. The other frames that use the model (the toolbar, team editor, match setup and roster) are all switching to FieldEntry directly. A second class would leave two names for one shared instance. The fields this frame reads must still exist under the new type, and I should check them. They are currentLeague.sport.id, trainings and sportsList, plus whatever the add-discipline block touches.

Other members were renamed as well. In the other frames, benchImage becomes bankImage, players becomes sportsList, and getTeamIdByName becomes findTeamIdByName. I should scan the rest of this large frame for any remaining use of old member names that were renamed, because they would also stop compilation. Behaviour should not change. A test should check two things. First, deleting a discipline through the frame removes that column from the attendance table. Second, export still reads the same trainings and sportsList data from the singleton.